The settings screen's view model still reaches the network through the older ApiHelper entry points. It uses the scoreApi property and toRequestBody, and it reads and writes user data through PrefsStore. Other view models mix scoreApi, scoreApi(), api, toRequestBody and buildRequestBody, so the networking layer is reached in several incompatible ways. Bring logout, WeChat bind/unbind and the session refresh in settings onto the same API access, request-body building and preference storage as the rest of the app. Their behaviour should stay as it is, including saving the profile under "SP_USERDATA" and posting it on EventBus.

Today SettingViewModel calls ApiHelper.scoreApi?.logout, bindByWx, unbindByWx and getUserSessionInfo, and wraps params with ApiHelper.toRequestBody. On a successful session fetch it stores Gson().r(it) through PrefsStore.getInstance().put("SP_USERDATA", …) and then posts the object with EventBus.c().n(it). Neighbouring view models reach the same helper as a property (api, scoreApi) or as a function (scoreApi()), and pair it with either toRequestBody or buildRequestBody. That spread makes the helper hard to change. The aim is one accessor, ApiHelper.getApi(), and one body builder, buildRequestBody, used everywhere.

I keep the null-safe chain ?.…?.await(), so a null API still yields null without a request, as before. The launchRequest callbacks stay as they are. Logout still calls ActivityUtils.a(SettingActivity::class.java). Bind still refreshes the profile, and unbind still calls userSessionInfo(). The session result is still saved under "SP_USERDATA" before it is posted. For serialising I switch to Gson().toJson, because it is clear what it does, whereas r is not. The data should still go through JSON under the same key, but I still need to confirm that readers parse it the same way. PrefsStore becomes SpUtils, which the other view models already use for the same key. I leave EventBus.c() alone here, even though other files call getDefault(); that can be unified separately.

The same rename has to reach NickerNameViewModel, PersonalDataViewModel, BindPhoneViewModel, AttentionModel, FbXiaoZuPaiMingViewModel, IndexChildViewModel, Dota2LiveChildViewModel, and probably more callers elsewhere. Each one needs a look so the older ApiHelper members and PrefsStore can eventually go. A test should check two things. First, a successful getUserSessionInfo writes JSON under "SP_USERDATA" that round-trips to the same object, and that object is posted on EventBus. Second, when getApi() returns null, the request resolves to null and nothing is stored or posted.